The list of other ratings never refreshes when its data changes. Both diff callbacks on the ratings adapter always say every item is the same, so new, removed or edited ratings don't show until the screen is rebuilt. Updates should appear right away.

OtherRatingAdapter is a ViewBinder for Rating, and both areItemsTheSame and areContentsTheSame return true unconditionally. Whatever drives the diffing probably takes that to mean every old item matches every new one with unchanged contents. So it dispatches no inserts, removals or rebinds, and the list keeps showing stale ratings. The fix is to compare the two Rating instances. The cleanest idea would be an id for areItemsTheSame and full equality for areContentsTheSame.

I use oldItem == newItem for both, because I don't want to assume Rating has a stable identifier field. If Rating is a data class, that gives structural equality. I still need to check that, since with reference equality every new list would look entirely replaced. One trade-off: an edited rating shows up as a remove plus an insert, not an in-place change. That still displays correctly. A test should feed the adapter two lists that differ in one rating and check that the change gets dispatched, while identical lists dispatch nothing.